When the badge-count request fails with an unexpected status, the app can crash if the error body isn't valid JSON, and the fallback error message is often empty. Non-JSON failures should still surface as an error result carrying the server's raw text.

In the `else` branch of the status handling, `buildErrorModel(body)` parses the error response directly. A response body can only be read once. If parsing throws, such as a `JsonParseException` from an HTML or plain-text error page, the exception escapes the flow instead of becoming a `Result.Error`. If parsing returns null, the `run` fallback calls `response.errorBody()?.string()` on a stream that has probably already been consumed, so the message comes back empty or the call fails. Both paths depend on the body still being readable, and it usually isn't.

The fix is to work from an `errorBody` string that is read once. I'll rebuild a fresh `ResponseBody` from that string with `body.contentType()` and pass it to `buildErrorModel`. I'll wrap that call so a `JsonParseException` becomes null, which sends malformed payloads to the fallback. The fallback then uses the same `errorBody` string as its message. I still need to confirm that `errorBody` really is read from the body before this branch, not from `response.errorBody()` a second time. I should also check what happens when `contentType()` is null.

Tests should cover three cases. A JSON error body should yield a message in the "errorCode: errorMessage" form. An HTML or plain-text body should yield a `Result.Error` holding the raw text rather than throwing. An empty body should not crash.